The Room type converters that turn stored JSON strings back into lists (collection products, payment data, payment data requests, products, product data and transaction UDF lists) all take a parameter named `str`. That name says nothing about what the value holds. A reader has to infer from the body that it is serialized JSON. I want the parameter of each string-to-list converter to be named so its role as JSON input is obvious. The methods should keep the same names and types and behave exactly as they do now, so Room and callers are unaffected.

Each `fromStringToListOf...` method in `Converters` is a static `@TypeConverter`. It builds a `Type` from an anonymous `TypeToken` subclass for the specific list type and passes its single `String` parameter to `new Gson().fromJson`. That parameter is called `str` in all six reverse converters, covering `CollectionProduct`, `CollectionPaymentData`, `CollectionPaymentDataRequest`, `Product`, `ProductData` and `TransactionUdfDataList`. The forward converters produce that string with `new Gson().toJson`, so the value is always JSON. The name `str` only repeats the type and hides that fact.

I'm renaming the parameter to `json` in every one of these methods and changing only the name. The two uses in each method are the declaration and the argument to `fromJson`, so each method changes in exactly those two places. A parameter name in Java is not part of the method signature. Room matches type converters on parameter and return types, so what it generates should not change. Callers pass arguments by position, so nothing outside this file needs editing.

I considered a larger cleanup, since every method creates its own `Gson` instance and repeats the same `TypeToken` pattern. A shared instance or a generic helper would cut that repetition. But the need is readability of the inputs, and restructuring would add risk to code that Room depends on. The existing comment on the first converter, explaining why the anonymous `TypeToken` subclass is required, stays as it is. It still reads correctly with the new name.

No new tests are strictly needed. The behavior, including how Gson handles null or malformed input, is untouched. If converter tests exist or get written, they should pin down that a list serialized with each `from...ToString` method round-trips through the matching `fromStringToListOf...` method to equal objects. I should also compile the project so Room's annotation processing confirms the converters are still recognized.